The search field's editor-action handler identifies the keyboard's search action by the raw number 3, with only a comment explaining it. A reader cannot tell the meaning from the code. It should use the named platform constant, and the behaviour should stay exactly as it is.

Right now SearchKeyListener.onEditorAction compares actionId with the literal 3. When they match, it calls performClick on the activity's searchButton and returns true, so the keyboard's search key runs the same input checks as a tap on the button. The only thing tying 3 to the search action is a comment. That meaning is easy to lose if someone edits the comment or copies the check somewhere else.

I'll compare against EditorInfo.IME_ACTION_SEARCH, which has the value 3, so the condition is the same. I'll add the android.view.inputmethod.EditorInfo import and reword the comment so it no longer explains the number but keeps the note about routing through the button. No other file needs to change. Actions other than search, and any null KeyEvent, are handled exactly as before. A test should check that the search action triggers one click and returns true, and that other action IDs do not.